Most of what the main screen should surface after it loads never reaches the courier. The executor's announcement, info-popup, GST-warning, migration-popup and onboarding handlers exist, but nothing triggers them. When they do run, they fire every time, drop any link, and show only a toast. An app review is requested whether or not it is due. Statistics, vehicle selection and requisites cannot be opened from the main screen at all. The wanted outcome is that each of these items appears once, as a proper popup with its link when it has one, and that those three screens can be reached from the main screen.

Right now MainExecutor handles the popup-style actions by marking them shown on their provider and calling showMessage, which is a long Toast. None of the handlers check first whether the item was already shown. handleRequestAppReview calls appReviewProvider.requestReview unconditionally. handleRefreshAppConfig subscribes to the refresh with an empty success callback. On the store side, CourierLoaded only updates state and produces no actions, and nothing reacts to the config at all. So the announcement, review, country, onboarding, info-popup, GST and migration actions exist but are never dispatched.

The store is going to dispatch these actions every time the courier or the config loads: a new ConfigLoaded message, and CourierLoaded yielding actions. That means the executor has to be the one that keeps each of them to at most once. I am putting the guard in each handler, as an early return on the provider's isShown (per id for the announcement and info popup) before markShown. For the review I gate on appReviewProvider.isDue with the current courier. The alternative is to keep "shown" state in MainStore's State and filter in update. That would duplicate what the providers already persist, and it would forget across process death. The providers are the memory, so the executor asks them.

For display I am replacing the toast with a showPopup helper. It builds an AlertData with an OK positive button and, only when a url is present, a neutral button labelled main_open_link. That button dispatches Msg.Run(Action.OpenUrl(url)), which reuses handleOpenUrl instead of launching an intent directly. showAlert needs an Activity, so it goes through router.withActivity. The MainFragment navigator gets an override that runs Router.WithActivity commands against its activity. Because of that, popups only show while the main screen's navigator is attached, which is what I want: they appear over the main screen. The GST and migration popups pass a null url. ShowAnnouncement and ShowInfoPopup gain an optional url parameter defaulting to null, so other callers are unaffected. showMessage stays for ShowMessage.

handleRefreshAppConfig now dispatches ConfigLoaded with appConfigProvider.config on success. The error path still only logs. If the refresh fails, no config-driven popups appear this time. That seems acceptable, since they come again on the next successful load, which dispatches ConfigLoaded again.

For the new navigation, OpenStatistics pushes CourierStatisticsFragment, and OpenRequisites pushes RequisitesFragment for the current courier. Both go through router.push. OpenVehicleSelection starts SelectVehicleActivity through withActivity, passing the courier's vehicle, which may be null. Requisites does nothing when there is no courier yet, because the fragment needs one. MainActionExecutor needs the three new branches in its when, and MainFragment gets buttons that dispatch them, plus a back callback that runs CloseScreen while a screen is on top.

A Robolectric test should load a courier with an announcement that has a url. It should check that a dialog, not a toast, appears with the link button, and that tapping the button opens the url. It should then load again and check that no second dialog appears. It should also check the same at-most-once behaviour for the config-driven popups and for onboarding, and that the review is skipped when it is not due. Finally, the statistics, vehicle and requisites buttons should be exercised to check that each lands on the right fragment or activity.